When a user taps call, video call or message on a phone number, the click handler always makes a fresh placeholder contact entry before going on. Tapping the same number again can leave duplicate entries. The three actions should reuse an existing member record for that number when one exists and create one only when none is found.

Right now the CALL, video and message branches of PhoneActionListener each call ContactImporter.createDummy with callTo, item.number and the realm from activity.getRealm(). Only after that do they request call permission (the video branch passes true as the last argument) or build the talker intent with FLAG_ACTIVITY_NEW_TASK. The name says the helper always creates, so a repeat tap on a number that already has a record probably writes another one. I'm replacing it with a find-or-create call and keeping the arguments the same, so the call sites don't change shape. Each of the three branches has to switch, because each of them calls createDummy itself. The permission and intent steps after it stay as they are.

I still need to check that the lookup matches on the same key createDummy wrote, and what it returns when callTo is empty. Other call sites of createDummy need a look too. A test should tap the same number twice through each action and show that exactly one record exists afterwards.